In a stored (offline) view, date and date-time values in cells built through MobileUtil.setTextProperty appear as raw long numbers. This includes cells that combine several fields. The main record list already shows them in the view's saved date format and time zone. Every cell in the stored view should look the same as the online report, so users see readable dates everywhere.

At present setTextProperty takes zcRecordValue.getDisplayValue() and runs it through Html.fromHtml into the SpannableStringBuilder, with no other handling. A stored view keeps dates as longs, so any cell that goes through this path prints the number. MCRecordListAdapter.setTextProps already converts them, but this helper does not. My fix is to check the activity intent's "STORED_VIEW" extra when displayValue is non-null. If it is set, I read the downloaded view_details entry for ZOHOCreator.getCurrentComponent().getOfflineStoredTableName(). Then I convert FieldType.DATE with convertLongtoDateString and DATE_TIME with convertLongTimetoDateTimeString, using that entry's DATE_FORMAT and TIME_ZONE. Doing it here, before the HTML step, fixes every caller at once instead of patching each one.

This has edge cases. The cast to Activity assumes the context passed in is always an activity. The view_details lookup assumes the entry exists for stored views, which probably holds. Online views are left alone because the extra defaults to false. The test should compare whole rows, not just first texts, between the online report and the stored copy. That way dates inside multi-field cells are covered.